On the 成长记录 (growth record) screen, the course-show content never appears. The progress dialog stays up and the page stays blank. Users should see the record rendered as a page once it loads, with the server's escaped %XX / %uXXXX text shown as readable characters.

At present ShequActivity's recordHandler matches the LOAD_COURSESHOW code (121) and then just breaks. Nothing dismisses pDialog and nothing puts the content on screen. initView only sets the title and never looks up the WebView, so wv probably stays null. The server sends the content escaped in the JavaScript style, so passing it to the page as-is would show raw percent sequences.

In initView I will bind wv to R.id.wv. In the 121 branch I will dismiss pDialog and call loadDataWithBaseURL with the unescaped content as text/html, utf-8. I prefer loadDataWithBaseURL over loadData because it takes the HTML directly and does not choke on '#' or '%' in the text. The unescape helper handles %uXXXX before %XX and passes through a '%' that is not valid hex. That matters because unescape dereferences the source, so a missing "content" string would break it. I should also check that pDialog is always created before the task posts its message. A test should pin down that a 121 message closes the dialog and fills the WebView with the decoded HTML.